The class that relays list-change events to a RecyclerView does not compile against the public androidx RecyclerView API. It reaches into the view's package-private internals (its adapter helper, state, layout assertion and update runnable) through fields and methods that callers outside the package cannot use. Changed, inserted, moved and removed items, and full data changes, should reach the RecyclerView through public means only. RecyclerView should still check that no layout or scroll is running, queue the update and schedule the relayout. Empty ranges and moves to the same position should still be ignored.

Right now every callback in RecyclerViewUpdater works on the RecyclerView's internals directly. Each one first calls `recyclerView.k(null)`, which looks like the assert-not-in-layout check. It then takes the pending-update holder from `recyclerView.n` (typed as UpdateOps), builds an op with a type code (4 for change, 1 for insert, 8 for move, 2 for remove), adds it to `pendingOps` and ORs the type into `pendingTypes`. When the list has just become size one, it calls `scheduleUpdate()`. `onChanged` instead sets `recyclerView.p0.f`, calls `Y(true)` and requests a layout when no ops are pending. `scheduleUpdate` reads the static `N0` and the booleans `C` and `B`, touches `ViewCompat.a`, and posts `recyclerView.r` on animation. Otherwise it sets `J` and requests a layout.

None of these names are part of RecyclerView's public surface. The adapter helper, state, layout assertion and update runnable are package-private, so the class can't be built or maintained against the real library. Copying that machinery here would just duplicate RecyclerView's own logic, and it would break whenever that logic changes.

RecyclerView already does all of this in its own adapter observer. The adapter's `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved` reach that observer, which checks that no layout or scroll is running, queues the op in the adapter helper and schedules the relayout itself. So I'll forward each callback to `recyclerView.getAdapter()`. `onItemRangeChanged(position)` becomes a one-item range change. I'll keep the early returns for `itemCount < 1` and for `fromPosition == toPosition`, so empty or no-op updates still do nothing. I'll also put a short class comment explaining why the adapter route is used.

`scheduleUpdate` can no longer post RecyclerView's private update runnable, so I'll rebuild it from public calls. I'll treat posting on animation as always on, with a comment that RecyclerView posts updates on animation from API 16 on. I'll use `hasFixedSize()` and `isAttachedToWindow()` as the public counterparts of the two flags the old code tested. When both hold, I'll post `requestLayout` on animation; otherwise I'll request a layout directly. There's no public way to set the old `J` flag, so that step goes.

The edge cases follow from going through the adapter. The notify calls reach every observer registered on that adapter, not only this RecyclerView. If the adapter is shared, or if RecyclerViewUpdater itself is ever registered as an observer on the same adapter, a callback could re-enter and loop. I need to check how this class is wired up before relying on it. Every method also assumes `getAdapter()` is non-null, so I'll look at the callers to confirm an adapter is always set by the time events arrive. The unused `ArrayList` and `WeakHashMap` imports go away.

A test should attach an adapter with a recording observer to a RecyclerView and check four things. Each callback should produce the matching notification with the same arguments, and a single-item change should be reported as a range of one. Zero or negative counts and equal from/to positions should produce nothing. `scheduleUpdate` should post on animation for an attached, fixed-size view and request a layout immediately otherwise. The test should also confirm that notifying during a layout pass still fails loudly, through RecyclerView's own check.